Resource lookups for colours and drawables across the app go through a helper, Q1.a_2, whose name says nothing about what it does. This makes the code hard to read and maintain. The lookups should use the standard AndroidX compatibility API instead. BaseGuideDialog also still imports ActivityLogger from the old logging package and should use the analytics package, where other code already gets it.

In BaseGuideDialog the window background is set through Q1.a_2.getDrawable(getContext(), 2131100721). Other classes call the same helper for getColor and getDrawable: the calendar week and month views, SwitchRunnable, ReminderFragment and DailyHomeFragment. The call signatures match androidx.core.content.ContextCompat exactly, with a context and a resource id. So I am swapping in ContextCompat as a direct replacement and not writing a local wrapper of my own. Once every caller is moved, Q1.a_2 can probably be deleted, but I still need to search for any remaining references first. Here I use the fully qualified name inline, as SwitchRunnable and ReminderFragment do. That leaves the imports alone apart from one fix: ActivityLogger now comes from analytics instead of logging, which matches DailyHomeFragment.

ContextCompat.getDrawable can return null. setBackgroundDrawable with null just clears the background, so this is probably no worse than before, assuming a_2 behaved the same way. A quick check should confirm that the dialog still opens with its rounded background and that the calendar colours are unchanged.